Call sites that read a post's identifier and flags are inconsistent. Some use `id`, others `postId`; some use `options`, `permission`, `flags` or `badge`. Home event handling should read the post's id and its share/edit flags through the same fields the rest of the post code uses, so it keeps compiling and behaving consistently.

Right now this listener refers to the post by `post.id` when it applies popup state to list items and when it replaces the post in the adapter. When a post's relation and relation target are displayable, it disables sharing and editing through `post.options.shareable` and `post.options.editable`. The other post code is being moved to a single naming scheme: `postId` for the identifier, and `postFlags` with `allowShare`, `allowEdit`, `allowLike`, `allowComment` and so on for per-post flags. This listener has to follow, or it will probably no longer compile against the reworked Post.

The change is only a rename. I point `applyToListItems` and `replacePost` at `post.postId`, and I set `post.postFlags.allowShare` and `allowEdit` to false under the same relation condition. The comments copy and the `updateList` call on a successful replace stay as they are. The risk is that a renamed field does not mean the same thing, for example that `allowShare` is not what `shareable` was. I'll check that Post defines these fields with the expected meaning. A test should confirm that a post whose relation target is displayable ends up with share and edit disabled, and that the adapter entry is found by `postId`.